The Dagger members injector for MailsAbstractFragment, like several sibling fragment injectors, has only static per-field inject helpers. It has no way to be built from providers and does not implement the injectMembers contract of MembersInjector. A component therefore cannot hand it an instance and get the analytics tracker and auth executor set. Each injector should be a complete, usable MembersInjector.

Right now the class declares that it implements MembersInjector<MailsAbstractFragment>, but it only offers static methods such as injectGoToActionAnalyticTracker and injectAuthOperationExecutor, each tied to its field path through @InjectedFieldSignature. It holds no state and has no injectMembers, so it does not fulfil the interface. I will give it final Provider fields for GoToActionAnalyticTracker and AuthOperationExecutor, plus a constructor that takes those two providers. Then injectMembers calls get() on each provider and passes the result to the existing static helper. I keep the static helpers as the only place that writes the fields, so component code that calls them directly goes on working. I use javax.inject.Provider, which needs a new import.

The same gap shows up in ReadMailsAccessorFragment, AbstractDialogAccessFragment, AbstractWebViewHandlerFragment, SecuritySettingsFragment and RegistrationLibverifyFragment, so I fix them all the same way. In the two abstract-fragment injectors I also fill in the empty @InjectedFieldSignature with the full field path. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided objects, with each provider's get() called once per injection.